The identity helper stores two values under the accessor names "first id" and "second id". Those names say nothing about what they hold. The only way to tell which is which is to read the session code: one holds the channel and the other holds the user id. That makes the device-id logic, which builds a prefix from the channel, hard to follow and easy to misuse. I want the accessors named for what they hold. Behaviour must stay exactly the same, including values already saved on users' devices, so existing installs keep their channel and user id.

Today IdentityManager keeps, besides cachedDeviceId, two cached strings, cachedFirstId and cachedSecondId. Each getter falls back to ServiceManager's getString under its own fixed key, and each setter writes back under the same key. UserSession.getUserId passes `channel` to setFirstId and `userId` to setSecondId, and reads getSecondId as the fallback user id. getDeviceId calls getFirstId repeatedly. It takes the part before the first "-" and appends "_" to form a device-id prefix. So "first" is really the channel and "second" is really the user id. Nothing in this class says so.

I am doing a straight rename: getChannel/setChannel/cachedChannel and getUserId/setUserId/cachedUserId. Another option is to keep the old names and add comments, or to add deprecated aliases. Comments drift, and aliases leave two ways to reach the same value. UserSession is the caller I know of, and it changes in step. I still need to search the project for any other callers of the old getters and setters before dropping them. The renamed getUserId on IdentityManager shares a name with UserSession.getUserId. They live on different classes, so that is fine, but I'll keep it in mind when reading call sites.

The critical point is the storage keys. The key strings passed to getString and putString must stay byte-for-byte identical. If they changed, every existing install would lose its stored channel and user id, and derived device ids would shift. I leave those literals untouched. I am not changing the caching rule either: a value is reloaded only when the cached string is empty. The prefix logic in getDeviceId also stays as it is, apart from the method it calls.

A test should set a channel and a user id, then clear the singleton so a fresh instance is built. It should check that getChannel and getUserId return the same values, which shows they still persist under the unchanged keys. It should also check that a channel containing "-" still produces the same device-id prefix as before. A channel with no "-" should leave the cached device id alone.